The home screen has a cluster of small bugs that cause crashes and wrong behaviour. Film sorting by release date can crash when dates are equal or missing. Some native ad layouts can crash because of view type mismatches. The "why ads" slider entry is not removed when it should be. The video swipe event is logged repeatedly. A loading dialog appears for follow actions that never send a request. The followed-films cache is written from a background thread. The film section ignores the user's setting to hide it. All of these should be fixed without changing anything else.

The two release-date comparators in the film list are the most serious problem. The descending one returns -1 or 1 whenever both dates parse, so two films with the same release time never compare as equal: compare(a, b) and compare(b, a) both give 1. When either date is empty or fails to parse, it returns 0, which makes an undated film "equal" to every dated one. That breaks transitivity. Java's sort can throw an exception saying the comparison method violates its general contract on such input, and even when it doesn't throw, the order is unreliable. The ascending comparator has the same two flaws.

I'll rewrite both comparators. Each side becomes a nullable Calendar: null if the string is empty, otherwise whatever convertString2Calendar returns, which is expected to be null for a string not in "yyyy-MM-dd HH:mm:ss" form. When both are present, I use Calendar.compareTo, with arguments swapped for the descending case, so equal times give 0. When only one is present, the dated film sorts first. When neither is, they are equal. I could have kept the old nested shape and just added an equality check, but that would leave the undated-equals-everything case, which is the real transitivity break. Tests should sort lists that mix equal, distinct, empty and malformed dates in both directions. They should check there is no exception, that dated films appear in order, and that undated films come last.

Several crash paths come from assumptions about views. The native ad binders cast R.id.img_adchoices to ImageView in one place and LinearLayout in another, and cast img_cover to MediaView. Different ad layouts probably use different widget types for these ids, so a wrong cast throws ClassCastException. I only call setVisibility on the ad-choices views, so typing them as View is enough. For ivCover I still need to check how it is used later in that method before widening its type. contentThapNhiKienTru and tvTitleFilmSchedule can be null when their layouts haven't been inflated, so both get a null guard before use.

Some behaviour is simply wrong. The why-ads removal compares the slider link with "lichviet://why_ads". The slider entry probably uses "lichviet://whyads", so nothing ever matches, and I'll change the literal to match. The video list's scroll listener logs "Swiped" whenever numSwipeListVideo is 0 but never increments the counter, so the event fires on every drag and settle. Incrementing it inside the branch makes the event fire once. In cacheFilmFollow, the progress dialog is shown before the secret key is read, even though no request is made without a key, so the dialog is probably never dismissed. I'll read the key first and show the dialog only when it is present.

The follow-cache AsyncTask clears and replaces MainActivity.hashMapFilmFollowing inside doInBackground, which races with main-thread readers. I'll parse the JSON into a field on the task and do the clear-and-swap in onPostExecute, only when parsing produced a map. The server refresh that onPostExecute already kicks off keeps running after that.

Finally, the film section in the stub-inflation path is made visible unconditionally, and later it is shown whenever there are recent films. Both places should also require settingHomeModel.isShowFilm(). I need to confirm settingHomeModel is non-null at that point. A test should check that the section stays hidden when the setting is off, even if recent films are present.